In the contact view adapter, the check for place events compares the event type against a bare literal 2 in two spots. Readers must rely on comments to learn what 2 means. The type check should read as a named place type, so the intent is clear and both checks stay consistent.

When binding a travel event row, the adapter checks `event.type == 2` twice. The first check picks `ic_place_location` for the status icon; otherwise it chooses an icon from `activityType`. The second check builds a location string from `startLocation`. The comments explain that type 2 means a place. That meaning lives only in the comments and in two copies of a magic number. If the value ever changes, or someone edits one copy, the two branches can drift apart.

I'll compare against `ContactTravelEvent.TYPE_PLACE` in both places rather than define a private constant inside the adapter, because the type belongs to the event model. I still need to confirm whether that constant already exists on `ContactTravelEvent` or has to be added there with the value 2. Behavior should not change. A test can pin down that a type-2 event still gets the place icon and the place label, and that other types still follow the activityType icon path.